The profile screen code has undocumented declarations. A reader cannot see at a glance what the KYC status label helper, the profile tab composable and the menu row are for. Each needs a short doc comment, matching the documentation going into the related KYC, ID card and auth code.

This file holds kycStatusLabel, which maps status strings like "not_submitted" and "submitted" to display text such as "Not Submitted" and "Under Review". It also holds ProfileScreen, which takes the UserData and renders the profile tab, and the private MenuRow, a clickable row with an icon, a label and a default dark colour. None of them says what it is for. The neighbouring KYC form, ID card screen and auth helpers are getting one-line KDoc comments, so this file should get the same.

I keep each comment to one plain sentence saying what the thing shows, not how it does it. ProfileScreen is the profile tab with user details, KYC status and the menu of profile pages. MenuRow is a tappable row with an icon and a label. kycStatusLabel gives the text shown for a KYC status. I change no behaviour, so I need no new test. The existing profile tests should still pass unchanged.